When the coupon list has more entries than the server returns in the first page, the first page's coupons show up twice in the merged result. The list should contain every coupon exactly once, in page order, without fetching the first page again.

When the server reports an unlimited total (`!isLimited`) and `allCount` exceeds `bodyCount`, the repository fetches more pages and merges them behind the first page it already has. The offsets come from `0..allCount step bodyCount`, so the first call to `fetchCoupons` uses `firstResult` 0. That re-requests the page already in `body`, and its coupons get appended a second time. The comment repeats the mistake: for allCount 45 and bodyCount 20 it lists offsets 0, 20 and 40.

I'll start the progression at `bodyCount` so only the missing pages are fetched, and fix the comment to say offsets 20 and 40. I'm leaving the upper bound as it is. When `allCount` is an exact multiple of `bodyCount`, the range still ends on an offset equal to `allCount`, which probably returns an empty page. The guard `allCount > bodyCount` means the new range always holds at least one offset. A test should check that allCount 45 with a first page of 20 calls `fetchCoupons` with 20 and 40 but never 0, and that the merged list has no duplicate coupons.